In PullableWebViewLayout, the local variable in the scroll-at-top check is named `webview`. The rest of the code uses camelCase, so this name reads inconsistently. Rename it to follow the usual naming convention. Behaviour should stay exactly the same. This is a readability cleanup only.

The check takes child 1 of the layout and casts it to WebView. If the X5 extension is present, it reads getScrollY from that extension and returns true when the value is 0. Otherwise it reads getScrollY from getView() and returns true when that is 0. The logic is fine. The only issue is that the local is called `webview` in all lowercase, while the type is WebView and Java convention would give `webView`. A consistent name makes the method easier to scan and grep.

The variable is purely local, so the rename touches only its declaration and its uses inside this block. The conditions, the comparisons against 0, and the cast itself stay as they are. No callers are affected. Other files may get similar naming tidying, but that doesn't bear on this method. No new test is needed. If there is an existing test for pull-at-top detection, with and without the X5 extension, it should pass unchanged.